The overlay services drive their windows with broadcast "action" codes written as bare integers: 277 sets the alpha, 278 hides the image, 279 shows it. Each service repeats its own numbers in both the sender helpers and the receiver switch, and comments have to explain what each number means. That makes the code hard to read, and a typo on either side would silently break the overlay. The action codes should be named in one shared place and used by every sender and receiver. Behaviour has to stay exactly the same.

Right now QqWindowService.changeAlpha puts 277 into the "action" extra, and changeVisible puts 279 or 278 depending on `visible`. The receiver's onReceive switches on the same literals. Case 277 writes the float to mParams.alpha, calls updateViewLayout and saves "QQ_WINDOWS_VALUE". Case 278 sets the image to GONE and case 279 sets it to VISIBLE. The only thing that pairs a sender with its case is that both sides type the same number, and comments like "279 shows the image, 278 hides it" carry the meaning. WxWindowService (274/275/276), VideoWindowService (280/281/289) and RechargeService (290) use the same pattern.

I'll put named int constants in a shared WallerConstants class in the util package and static-import them into each service. I'm not adding per-class private constants. These services all live in one module, and one table makes it easy to spot clashing codes across the separate broadcast channels. The names follow each service's role: ACTION_SET_SIN_QQ_ALPHA, ACTION_HIDE_QQ_VIEW and ACTION_SHOW_QQ_VIEW here. The constants have to be compile-time `static final int` values, because Java only accepts constant expressions as switch case labels. A static field assigned at runtime would not compile. Their values must stay 277, 278 and 279 exactly. If another component sends these broadcasts with raw numbers, it probably still needs a look, but keeping the numbers the same keeps it working either way.

The edge cases don't change. A missing "action" still reads as -1 and matches no case. A missing "ACTION_VALUE" still defaults to 1f, and only the alpha case reads it. The isLive() guard in the helpers stays. The Chinese case comments (透明度, 隐藏, 显示) can stay next to the new labels. The English comments that quoted numbers should name the constants instead, such as "Stays hidden until an ACTION_SHOW_QQ_VIEW broadcast shows it", so they don't go stale.

For tests, the main thing to pin down is each constant's numeric value, since any drift changes the wire protocol. A receiver test should send an intent with ACTION_SET_SIN_QQ_ALPHA and a value and check that the alpha is applied and persisted. It should also check that the hide and show actions toggle the image between GONE and VISIBLE, and that an unknown or missing action changes nothing.